The mail and SendGrid tests each carry their own hand-written check that the Micronaut bean introspections for their tasks and attachments are registered. The other notification plugins are already covered by a shared introspection test. These checks should be moved into that shared test, so that all introspection coverage lives in one place and is checked the same way.

Right now SendGridTest and MailTest each have a theIntrospectionsAreRegistered test. It parses a flow, casts the first task, and calls BeanIntrospector.SHARED to read properties such as "to", the attachment "name", "attachments", "templateUri" and "executionId". These tests duplicate what IntrospectionsTest already does for twilio, telegram, zenduty and the rest. That shared test works from a table of class names grouped as related sets. I'd rather add {"mail.MailExecution", "mail.MailTemplate"}, {"sendgrid.SendGridMailSend"} and {"sendgrid.SendGridMailExecution", "sendgrid.SendGridMailTemplate"} to that table, then delete both per-plugin tests and their now-unused BeanIntrospector imports.

One thing the table loop probably can't reach is the nested attachment types, MailSend.Attachment and SendGridMailSend.Attachment. They are built through their constructor. So IntrospectionsTest needs a separate loop that converts a map with uri, name and contentType into each attachment type using JacksonMapper.ofJson(). It then checks that the introspected "name" property reads back "report.csv". That keeps the attachment coverage the removed tests had, without needing a parsed flow.